Gift-sending from inside a one-to-one friend chat has no test coverage. A user with enough coins should be able to tap the gift icon in the chat, pick a gift and send it. The coins should be deducted, the gift should appear as a bubble in their own chat, and the partner should receive it as a gift message. Gifts sent by the partner should also show up live. Without coverage, this paid, two-sided feature can silently break.

The chat screen already has a gift icon (iv_chat_gift) that opens a GiftsDialog, and the activity keeps its gift list in giftUtil. I want an end-to-end test in MessageTest that walks the real path. First I seed the user with 100 coins on the fake server and open the chat. I wait until giftUtil has loaded the gift list, because the dialog's grid probably fills in asynchronously and clicking earlier would be flaky. Then I click the icon and check that the latest dialog is a showing GiftsDialog. I wait for its grid_view, pick the item at position 1 and press send_tv. The item at position 1 is presumably 爱心, which costs 50.

The test should pin down four outcomes. The sender's RecyclerView shows "送出礼物【爱心】". The server balance drops from 100 to 50. The last message in the partner's history has data.data.type equal to "gift", so the gift travels as a chat message and not just as a wallet transaction. Finally, the partner calls api/Room.gift/sendGift with gift_id 1 to me, and that gift must appear live as "送出礼物【玫瑰】" without my reopening the chat. I reuse the existing helpers openChat, click, shows and history, and no production code should need changing if the feature already works.